The SDK entry point and the branding manager each keep their own copy of configuration they were handed. CardAppSDK stores the whole CardAppConfiguration, and BrandingManager stores the last applied branding. Both are exposed through getters even though the configuration has already been passed on to the SDK's holders. These duplicates can drift from the real state and they widen the public surface. The SDK should stop keeping and exposing them.

Today CardAppSDK.initialize validates the configuration and passes it to SdkConfigHelper.configure. It then builds the instance with the app context and the configuration, and that instance keeps the configuration in a field served by getConfiguration. The method carries a stray Javadoc about the host opening screens, which has nothing to do with a getter. BrandingManager.applyConfiguration does something similar: it records the branding in appliedConfiguration before calling the callback, and getAppliedConfiguration returns it. In both places the stored copy is redundant, because the holders already receive the configuration. A second copy is also a second source of truth. I could keep the fields and document them, but owning that data is exactly the problem, so I'm dropping the fields and both getters.

The constructor becomes CardAppSDK(Context). It still keeps the context because isSdkMode checks it against MCSApplicationInstance. The class Javadoc loses the "keeps it" wording, and BrandingManager's comment now says it only notifies the callback. Any callers of getConfiguration or getAppliedConfiguration still need a look, and they probably move to the holders. Tests should pin down that initialize still validates and configures, that isSdkMode behaves as before, and that applyConfiguration still invokes a non-null callback with the given branding.